The deal upload form needs a test covering how the English product title is checked on submit. A title containing Bangla must be rejected on the device, without ever calling the server. A title another deal already uses must be refused with a warning. A free title must still stop the upload when no photo has been picked. No upload should start in any of these cases. Without a test, this ordering of checks could quietly regress and let bad or duplicate deals through.

The form test class already drives DealUploadActivity through a Robolectric controller with formIntent(), fills fields with type(), and reads toasts through ShadowToast. It also has a fake server that records requests by method and path, and there is an existing test for the five-photo limit. What's missing is a check of the submit path around the English title, the call to /DealEntry/CheckEnglishDealTitle, and the photo requirement that follows it.

I'll write one scenario that walks through three submits on the same activity. Walking them in order shows that the checks run in sequence and that each later check is reached only once the earlier one passes. First I fill the required Bangla title, quantity, price and description so that only the English title and the photos can fail. Next I put Bangla text in product_title_Eng and expect the "পণ্যের নাম লিখুন (ইংরেজীতে)" toast with zero recorded CheckEnglishDealTitle requests, which shows the local check runs before any network call. Then "Cotton Panjabi" should produce a toast starting with "এই ইংরেজি টাইটেল". I match only the prefix so the exact wording can change. This probably depends on the fake server treating that title as taken, and I still need to confirm its setup does so. The server check is asynchronous, so I use waitFor instead of asserting right away.

Last, "Cotton Panjabi Kids" should clear the server check and then hit the "পণ্যের ছবি নির্বাচন করুন" toast. peekNextStartedService must be null, so no upload service has started. There should be exactly two title-check POSTs, which confirms the Bangla attempt never reached the server.